The ActionList Dagger component refers to the framework's base injectors, its parent app component and that component's accessors through single-letter names such as `a_2`, `b()` and `integration.c`. These names say nothing about what they stand for, so the wiring is hard to read and review. It also probably does not line up with the framework's public API.

The component should refer to these types and methods by their real, descriptive framework names. Its behaviour must stay exactly as it is now. The sibling feature components built on the same pattern need the same treatment.

Today the component calls `com.jess.arms.base.b.a` to put the presenter into an `ActionListActivity` and `com.jess.arms.base.c.a` to do the same for an `ActionListFragment`. Both receive `actionListPresenter.get()`, which the comments describe as the same cached presenter.

Six private static adapters forward to a parent of type `com.jess.arms.di.component.a_2`. Each stores the parent and, on every `get()`, calls one accessor (`b()`, `e()`, `d()`, `a()`, `g()` or `c()`). The result is wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method".

The builder takes the same `a_2` type. Its `build()` throws `IllegalStateException` built from that class's canonical name followed by " must be set". None of these names tell a reader which framework piece is involved.

The cause is purely naming. From the return types I can pin the mapping down:
- `b()` yields the app manager (`integration.c`), so it becomes `appManager()` returning `AppManager`.
- `e()` yields the image loader (`imageloader.c`), so it becomes `imageLoader()` returning `ImageLoader`.
- `d()` returns `RxErrorHandler`, so it becomes `rxErrorHandler()`.
- `a()` returns `Application`, so it becomes `application()`.
- `g()` returns `Gson`, so it becomes `gson()`.
- `c()` yields the repository manager (`integration.f`), so it becomes `repositoryManager()` returning `IRepositoryManager`.

The parent itself is `AppComponent`. The two base injector calls map to `BaseActivity_MembersInjector.injectMPresenter` and `BaseFragment_MembersInjector.injectMPresenter`.

I will keep the fully qualified references rather than switching to imports. The file already uses qualified names for these framework types while importing `Gson`, `Application` and `RxErrorHandler` plainly, so keeping that style leaves the file otherwise untouched. I also considered thin classes under the short names that delegate to the real ones. I reject that because it keeps the unclear names alive and adds a layer that does nothing.

Behaviour has to stay the same:
- Each adapter must still re-query the parent on every `get()` with no caching.
- A null result must still become `NullPointerException` with the identical message.
- The activity and the fragment must still receive the cached presenter.
- The builder must still reject a missing `ActionListModule` or a missing parent.

One visible difference is that the `IllegalStateException` text is built from `getCanonicalName()`, so it will now name `AppComponent` instead of `a_2`. That is intended.

The risk is swapping two accessors. Since the six return types are all distinct, a wrong pairing should mostly fail to compile rather than misbehave at runtime. I will still check each pairing by hand.

Beyond this file, the same pattern appears in the BindThird, AnnouncementList and BankLimitList components, and probably several others. All of them need the identical rename so nothing refers to the old short names. The `ActionListComponent` interface, the `ActionListModule`, and the presenter and model constructors that take these framework types probably need a look too, so that their signatures agree. Any call site that passes the app component into `setAppComponent` should already hold an `AppComponent`, but I will confirm that.

A test should pin down four things:
- Calling `build()` without a parent throws `IllegalStateException` whose message names the `AppComponent` class and ends in " must be set".
- A parent whose accessor returns null makes the matching adapter throw `NullPointerException` with the fixed message.
- Injecting both the activity and the fragment hands them the same presenter instance.
- Successive `get()` calls on an adapter reach the parent each time rather than reusing a stored value.